The callback interface that doc screens implement to receive item actions from DocAdapter is called ActionHandler. That name is too generic and does not say it belongs to the doc list. Rename it to DocActionListener and keep the current behaviour, so readers can see what the interface is for and where it fits.

DocsActivity implements app.core.ActionHandler so that DocAdapter can call back into it when a doc item is acted on. The adapter stores the callback in a field that is already named listener, and takes it as a constructor argument. So "listener" is the role the code already gives it, and only the interface name lags behind. I'm renaming the interface to DocActionListener in app.core. In this activity that means changing the import and the implements clause. In DocAdapter it means changing the type of its listener field and its constructor parameter. I'll leave the parameter name actionHandler alone for now to keep the change small.

Nothing about behaviour should change, because the method signatures stay as they are. Other places probably still refer to the old name and each needs a look. That includes DocsAdapter, whose constructor is handed this callback, and any other activity or fragment that implements ActionHandler. A Kotlin typealias could keep the old name compiling, but it would leave two names for one concept, so I'm doing a clean rename. A test should show that DocsActivity still gets the adapter's action callbacks exactly as it did before.